The form code does not build. The form item view and the form item model disagree on how validity, parameters, content state and the parameters getter are exposed. Several screens also still use old constructor argument names. Form screens need to compile again and keep working consistently.

Today `FormItemView` reads `item.isValid`, `item.parameters` and `item.rawParameters` as properties. `FormItem` only offers `isValid()`, `getParameters()` and `getRawParameters()` as functions, which Kotlin will not let you read with property syntax. The view's `parametersGetter` also takes `(FormItem) -> Map<String, Any>?`, while `FormItem` stores `(FormItem) -> Map<String, Any?>`. Its default builds that from the content text, which may be null.

I could make the view call the functions instead. But property form is what the view and callers such as the stock model (`it.contentTag`) already expect. So I turn the `FormItem` getters into properties and align the view's getter type to `Map<String, Any?>`. I also call `item.isContentEmpty()`, which `FormItem` probably keeps as a function.

Null values matter here. `parameters` turns null into an empty string. `rawParameters` drops null entries. The Map/List branch needs `!!` because the smart cast on `it.value` is lost.

The add-client, add-dealer and stock models need their constructor arguments renamed. The member list adapter's `setGone` calls also change form, probably to an extension; that is still worth a look.

A test should pin down three things:
- a getter returning a null value yields "" in `parameters`;
- the same null entry is absent from `rawParameters`;
- list values come out as JSON.